The keep-out check that runs when the user confirms an area on the edit-area screen is out of step with the map model and the edit surface view it relies on. It asks for frame rectangles, cell data, extent sizes and a margin offset through calls that those classes no longer offer, and the margin around the charging stand has no defined base value. The check should work again against the current model: it should read the edited area mask, the map size and the charger position. Until it does, users cannot have areas that are too small, or that cover the charger, rejected before registration.

The click listener first turns off touch on the view. It then reads two frame rectangles from the surface view: the true one becomes the frame cell and the false one becomes the exclusion cell. For the charger checks in area types 2 and 3 it reads an area model. It then counts the marked cells through RuloState and finally tests the minimum extent. Every one of these reads goes through a name that the current classes lack: getCursorRect, getAreaModel, getMarginOffset, getCellData and the getExtent* trio. The surface view already computes the zero-based frame rectangle in getImageRect, but that method is private, so the plan is to make it public and call it for both frames. I do not want a second conversion from screen to cells.

For the model, exitScreen in the activity already uses getNamedDataFor(areaIndex).getEditData(), so the listener should use the same call. The edited mask lives in getMapBytes, while getMapData keeps the cells as received. The size check and the extent check both have to run on getMapBytes, because the user's edits are what gets validated. Width and height come from the model's own getWidth and getHeight, which the surface view now uses too. When I pass them to hasMinimumExtent I put height before width. I still need to look at that method's parameter order to be sure the axes are not swapped. Non-square maps would expose a mistake there.

The charger margin builds on a base constant that the activity does not define yet, so it needs one in EditAreaActivity. The comment there will say it is the clearance before the exclusion extension is added. The extension itself comes from mapDataManager. The getter for it, getLastResult, has an unclear name, and I still need to confirm it returns the extension and not some unrelated status value. The flag tests on bits 1 and 16, the 144-cell threshold and the room-size message all stay as they are.

Tests should cover the following. A keep-out frame with flag bit 1 set that covers the charger is rejected, and with the flag clear it is not. An empty mask gives the no-cells message. A mask just under the cell threshold is reported as too small. A non-square map with enough cells but too narrow an extent fails only the extent check, which also confirms that width and height reach hasMinimumExtent the right way round.